The escalation code spells out the warning, critical and down status codes as bare numbers (40, 60, 80) in several places, and the event code writes "down" as 0x50. The same values appear in different forms with no single definition. Nothing tells a reader what they mean, and changing a status code means finding every copy by hand. I want each status referred to by one shared, named definition, with escalation behaviour left exactly as it is now.

WPEscalation uses literal integers in four places. It builds m_statusCode as {40, 60, 80}. It switches on 40, 60 and 80 in getStatusName, which returns "warn", "crit" or "avail", and again in getStatusDisplayName, which returns "warning", "critical" or "down". The threshold lookup switches on 40 and 60 to read WarnLimitUpper or CritLimitUpper. WPREvent.isUp compares m_status against 0x50, which is the same "down" value written in hex. I'll use named status constants in WPProperties, one for each of warning, critical and down, and switch every one of these sites over. Adding another local copy of the numbers in WPEscalation would give a third place to keep in step, so I'm not doing that.

Three things must hold. The switch statements only compile if the constants are compile-time constants, so they need to be static final ints with literal initialisers. Their values must be exactly 40, 60 and 80, or the status names, the threshold choice and isUp will quietly change meaning. The order in m_statusCode has to keep lining up with m_statusName, since index 2 pairs down with "avail". The comment above the threshold switch still gives 40 and 60, which is accurate as long as the values stay the same. Tests should check that getStatusName and getStatusDisplayName return the same strings for 40, 60 and 80 as before, and the default branch for any other value. They should also check that isUp returns false only for status 80.